In the rank trend screen, ticking grade levels in the grade dialog and pressing 确定 updates the chips but leaves the chart as it was. It stays stale until something else triggers a redraw. The chart should redraw as soon as the grade choice is confirmed. When filters change quickly one after another, the chart must end up showing the result of the latest choice, never the result of an older query that happened to finish last. The same holds for a failed query: a late failure from an older choice must not wipe a newer chart.

Today `updateRankChart` launches a coroutine in `lifecycleScope` that calls `queryRankGrades`, which switches to `Dispatchers.IO`. It then draws on the main thread, or clears the chart in the catch block. The grade dialog's 确定 handler only dismisses the dialog and calls `updateSelectedGradeChips()`, so a new grade selection never reaches the chart. The obvious fix is to call `updateRankChart()` there too. That makes overlapping queries more likely, though: each call starts its own coroutine, and nothing stops an older one that returns later from drawing over a newer result or clearing it.

I'll keep a `chartRequest` counter on the fragment and capture `++chartRequest` when each update starts. After the query returns, and also in the catch path before clearing, I return early if the counter has moved on. The counter is only touched on the main thread, since `updateRankChart` runs there and the coroutine resumes on the lifecycle scope's main dispatcher. That makes a plain Int sufficient. Cancelling the previous Job would also work, but a cancelled query could still land in the catch block as a `CancellationException` and clear the chart. The counter check covers that case without extra handling.

There is also a read of `selectedGrades` and `selectedExamTypes` from the IO thread while chip toggles mutate them on the main thread. I'll copy both into lists as default parameters of `queryRankGrades`; default arguments are evaluated on the calling thread before `withContext`. `selectedStudent` and the date strings are still read inside the IO block. The test should drive the dialog one level at a time. Ticking only 高一 for 李四 should leave no ranks. Adding 高二 should produce both chips and ranks 12 and 9. Closing the 高二 chip should empty the chart and show "暂无排名数据".